The product cards on the navigation map get reused as the route moves from stop to stop. When a card that first showed a stop without a price is rebound to a stop that has one, the price view has to become visible and show the new price. Nothing currently guards this, so a regression could leave shoppers seeing a hidden or stale price.

A card is rebound with a new stop through `SingleProductItemView.setNaviBeans`. The price field, `R.id.goods_price`, probably depends on whether the bean has a price. The risky case is a card first bound to a stop with no price and then bound to a priced one. If binding only hides the view and never shows it again, or keeps the earlier text, the second stop looks wrong. I still need to read the binding code to see how it handles visibility and formatting. Here I want a test that fixes the expected outcome rather than a change to the view.

I'll build the test in the existing map fragment test class with Robolectric. I start an `AppCompatActivity` with `R.style.AppTheme` set so the view's layout inflates with its theme attributes. I create the card directly and bind it to an unpriced stop made with the existing `stop` helper. Then I rebind the same card to a stop whose price is set to 3.5. The test checks that `goods_price` is `View.VISIBLE` and reads exactly "$3.50". That pins both the visibility reset and the two-decimal dollar format.